UnknownSensor still relies on a project-local argument-check helper and its marker type for its null checks and for the parcel creator's extra constructor. The sibling sensor classes (RespSensor, SpO2Sensor, ForceSensor) are moving to the Kotlin runtime's standard null-check and constructor-marker types. UnknownSensor should do the same so the sensor classes behave consistently and the local helper is no longer needed. Parceling, the parcel layout and the toString output must stay exactly as they are. Anyone who calls the creator's marker-taking constructor will now pass the Kotlin marker type instead.

UnknownSensor imports ArgChecks and DirectConnectCallback from a `runtime` package, while its siblings import the same-named classes from `util`. ArgChecks guards several places: the uid in the public constructor, the `in` parcel in the Parcel constructor, the unparcelled uid byte array, the `parcel` argument in writeToParcel and createFromParcel, and the Arrays.toString result in toString. DirectConnectCallback is only the type of an ignored argument on a synthetic CREATOR constructor, which just calls `this()`. The other sensor classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the local helper would keep that dependency alive for one file and make its checks behave differently from its siblings.

I map each call one-to-one, keeping the same argument names. checkNotNull replaces the plain non-null checks. checkParameterIsNotNull replaces the parameter checks, and checkExpressionValueIsNotNull replaces the expression check. The siblings use checkNotNullParameter and checkNotNullExpressionValue instead. I could use those newer names here for uniformity, but I keep this class on the older names so its current behaviour changes as little as possible. Whether those older names are still available, and what exception type each one throws, depends on the Kotlin library version the project uses, and that still needs a look. For the CREATOR constructor, only the parameter type changes, and the argument stays unused.

The parcel read order has to stay as it is: sensor class ordinal with -1 meaning null, then the uid bytes, then the port. It must keep mirroring writeToParcel. The enum ordinal lookup still throws on an out-of-range value, and I am not touching that here. The Kotlin stdlib has to be a compile and runtime dependency of this module, which is probably already true given the siblings. Any code that still calls the marker-taking CREATOR constructor with the old callback type will fail to compile, so callers need a search. Once nothing references it, the local ArgChecks in the `runtime` package can probably be removed, but I will confirm that first.

Tests should check three things. First, writing an UnknownSensor to a Parcel and reading it back through CREATOR preserves the sensor class (including null), the uid bytes and the port. Second, passing a null parcel to createFromParcel or writeToParcel still throws. Third, toString still produces "UnknownSensor{sensorClass=…, uid=[…], port=…}" in the same format.